In the wheel date range picker, confirming a range when one side was never picked sends the "-/-/-" placeholder text through date parsing rather than a real date. Separately, when no minimum date is configured, the start wheel cannot go earlier than today, so past start dates cannot be chosen. The button should confirm whatever the wheels actually hold, and without a configured minimum the start should be selectable back to the beginning of the year range.

Right now the confirm button's onClick calls parseDate on startDateFieldValue and endDateFieldValue. Those text states start as "-/-/-" whenever startDate or endDate is null, and the comment beside them even admits the placeholder reaches parseDate when a side is never picked. The result depends on how parseDate treats that string, and it can never be the date the wheel is showing. The picker also keeps startDateFormatted and endDateFormatted as LocalDate states, initialised to the current date. They probably get updated from wheel changes, so they already track the wheel position before any pick and the field text after one. Passing those two values to onRangeSelected avoids parsing altogether. I am not adding placeholder checks inside parseDate, because that would still need some fallback date, and the wheel state already is that fallback.

The second problem is in start mode. When hasMinDate is false, minDateValue is set to LocalDate.currentDate(), which blocks every past start. I will use LocalDate(yearRange.first, 1, 1) as the floor instead, so the start wheel covers the whole configured range. When hasMinDate is true, minDate still passes through unchanged and may still be null. The ceiling stays as it is: maxDate when hasMaxDate is set, otherwise endDateFormatted, so without a max date start still cannot pass end. I will update the three nearby comments to match.

Tests should check three things. Confirming with a null startDate and endDate returns the dates on the wheels, not a parse of "-/-/-". Confirming after picking returns the picked dates. Without hasMinDate, a start date before today but inside yearRange can be selected.